The subscription click listener is typed against an unclear bottom-sheet type, k6.i_2, and calls a premium helper under ab. This makes it hard to read and ties it to classes that are not the app's real bottom sheet or helper. The listener either opens the store's subscription management page or starts a purchase from the sheet. It should work with the Material BottomSheetDialog and with the app's premium helper in the helpers package. It should keep the same behaviour, so that the subscription offer opens, loads and starts purchases as it does now.

Today SubscribeDialogClickListener has two constructors that take the same two types in opposite order. The (activity, dialog) order sets mode 1, which starts a purchase. The (dialog, activity) order sets mode 0, which opens the store's subscription management page. Its dialog field, both constructors and the local variable in onClick are all typed as k6.i_2, an unclear name. In mode 1 it swaps the sheet's content to view_dialog_loading and then calls ab.RateHelper.startPurchase.

The new helpers.RateHelper already creates a com.google.android.material.bottomsheet.BottomSheetDialog in openRating. It passes that sheet to this listener's (activity, dialog) constructor, and its startPurchase takes a BottomSheetDialog. So the listener has to take that type too, or the calls will not compile. I change the field, both constructors and the local to BottomSheetDialog. I import helpers.RateHelper and call startPurchase from it. I am not adding a cast or a wrapper around the old type. The whole sheet flow is moving to the Material class together: DialogDismissListener and UiRunnable take BottomSheetDialog as well. Keeping k6.i_2 here would leave one odd piece that does not match the rest.

I keep the mode selection by argument order exactly as it is, because openRating depends on (activity, sheet) meaning purchase. I also keep the loading view being set before startPurchase. Every other place that builds this listener with the (dialog, activity) order probably needs a look, to make sure it now passes a BottomSheetDialog. A test should check that the (activity, sheet) order gives mode 1 and that clicking it sets the loading view and starts billing. It should also check that the reversed order gives mode 0.